Colour lookups in this fragment and across the app still go through a project-specific ColorUtils helper, which is imported from more than one package (colors and compat). The wanted outcome is that colour resources resolve through the standard AndroidX API, so the app-specific helper is no longer needed for colour lookups.

In SnippetListFragment, when backgroundColor is non-zero, the recycler view's background is set by resolving that resource id through ColorUtils.getColor(requireContext(), backgroundColor). Other classes do the same, some importing colors.ColorUtils and MapSearchFragment importing compat.ColorUtils. This points to a wrapper that probably just delegates to the platform lookup. ContextCompat.getColor takes the same context and resource-id arguments and returns a colour int. That means I can replace the call site and the import directly, with no change to behaviour beyond what the helper itself did. Whether the helper did anything extra still needs a look before it goes.

The zero guard stays as it is, because 0 means no background colour was chosen, not a colour resource id to look up. The change has to be applied consistently in the Java and Kotlin callers, and any remaining ColorUtils.getColor usages elsewhere need checking. A test could confirm that a non-zero backgroundColor yields the resolved colour on the recycler view and that zero leaves the background untouched.